Code throughout the app uses bare literals: a personal "jin" log tag, the request code 101, intent extra keys and shared-preference names typed inline in several places. These should become shared named values so senders and receivers cannot drift apart and logs filter under one consistent tag.

In this base fragment, the view-creation path logs "Fragment onCreate:" plus the subclass's simple name, and the error handler logs "onError:" plus the exception message. That error handler logs after showing the load-more error when page is not 1 and mLoadMoreWrapper is set. Both calls use the literal "jin", which is a personal tag rather than one the project defines, so the output is hard to filter. I want both calls to use a TAG identifier. I still need to check where TAG is declared. If it lives in the base class and is visible to subclasses, LectureDetailsFragment's download-progress log can use the same one. A per-class tag is another option, but the message already includes the class name.

This is part of a wider cleanup. The 101 request code in MainActivity and WrongQuestionCollectionFragment moves to QuestionFragment.REQUEST_ADD. Intent extra keys move to constants on the activities that produce them, and BaseActivity's preference names move to Constant. A test should confirm that each named value matches the old literal, so that results still route correctly and stored preferences keep being found.